The schedule wizard and the schedules screen agree on a success result code only through a bare 121 written separately in each activity. If one side changes, newly created schedules stop being added without any error. Both sides should share a single named definition.

Today ScheduleWizardActivity.finishWithResult calls setResult(121, returnIntent) when it has a result bundle. SchedulesActivity.onActivityResult checks resultCode == 121 for SCHEDULE_WIZARD_REQUEST before reading the extras. The only link between the two is a comment on each side saying the other uses 121. A typo or a one-sided edit would make every wizard result count as "nothing added", and nothing would fail loudly. The cleanest fix uses the existing shared com.CONFIG class: I give it a CODE_RESULT_OK value under INTENT_TYPES and make both activities import and use it. That keeps the behaviour of a custom code. I don't switch to Activity.RESULT_OK, because that would change the value, and other callers that might expect 121 still need a look.

I keep the value at 121 so nothing else changes. Leaving the wizard with back still falls through, and a null conversion still sets no result and finishes. I update both comments to name the constant. A test should check that finishing the wizard produces a result that SchedulesActivity accepts, and that a cancelled wizard does not.